Several classes still have vague parameter and local names such as obj, str, str2, z and bundle2. In MatchCarouselFragment.playVideo, the FixtureDisplay argument is called obj, which makes it harder to see what is being played. The names should say what each value means, so the code is easier to read and review. Behaviour must not change.

At present playVideo(FixtureDisplay obj, View targetView) checks VideoPlayerView.canPlayLocally. If the video cannot play locally, it calls prepareForPlayback on the config helper and then VideoPlayerActivity.startVideo. That call passes obj.getEmptyLabel(), obj.getFixtureName(), true, an empty string, obj.getZeroValue() and the target view's centre. The name obj hides that this is the fixture whose video is being started. I rename it to fixture and update its three uses. Nothing else in the method changes. Because the parameter is local to the method, no caller needs to change.

This is part of a wider naming pass. WebViewActivity, for example, gets title, url and verdict in place of str, str2 and z. I deliberately leave getEmptyLabel and getZeroValue alone, even though their meaning is unclear. Renaming them would reach into FixtureDisplay and its callers. No new test is needed. Existing tests that cover playVideo should still pass, and the code must compile with every reference updated.